The click hook that list fragments override, `onItemClick2`, has a numbered name that says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name. Every subclass and anonymous override across the app should follow it, so that click handling still works.

Today the base list fragment installs an OnItemClickListener on its list. That listener forwards the clicked view, the position and the adapter item, cast to E, to a public no-op hook named `onItemClick2`, which subclasses override. The "2" suffix is unclear and gives no hint that this is the per-item list click callback. I am renaming the hook to `onListItemClick` and updating the internal call site to match. The position still counts header views, and the item still comes from the header-wrapping adapter, so none of that behavior changes.

Because the hook is an overridable method and not abstract, any subclass still declaring `onItemClick2` would become a silent dead method. Each override therefore has to move in the same step: the message, payment, park, space and record fragments, plus the anonymous fragments in the coupon, balance and pay-record activities. The @Override annotations catch any I miss at compile time. While I'm in SystemMessageFragment, I'm also renaming its private `loadPage3` to `requestPage` for the same clarity. A test should confirm that clicking a row still reaches the subclass handler.